The gift dialog shows the gift value as a bare run of digits, while transfer, recharge, card and balance screens show amounts with digit grouping. Large gift amounts are hard to read and look inconsistent. The gift value should use the same grouped amount format.

GiftDialog fills giftValueView from the gift_dialog_gift_value string and passes it StringUtils.formatPlainLong(gift.getAmount()). That formatter produces plain digits, which suits identifiers such as request ids. Every other place that shows money to the user goes through formatNumberString, so the gift dialog is the odd one out. It looks like the two helpers got swapped: the favourite-request code in the transfer success screen used the grouping formatter for a request id, and that spot is being corrected at the same time. The string helpers are also moving into FormatUtils, so this file has to import from there like the other call sites. Otherwise it stops compiling once StringUtils goes away.

I'm not adding another formatter. I'm using the existing grouping one. I still need to check that formatNumberString takes whatever type getAmount() returns; callers pass a balance string in one place, so the overloads need a look. I also need to check that the gift_dialog_gift_value placeholder accepts a string argument. A test should show that a large gift amount appears grouped, exactly as the transfer success amount does.